Callbacks across the app return Unit from several app-local classes living in different packages. One of them, a null-check validator for Boolean, binding and view-holder arguments, uses one such local type. The callers and function interfaces probably expect the standard Kotlin Unit singleton, so every callback should return that one shared Unit value.

Today NonNullValidator.apply switches on its kind. Cases 0 and 1 cast to Boolean and call getClass() so that a null fails. Case 2 runs Intrinsics.checkNotNullParameter on a BindingBase, case 3 on a BaseViewHolder, and the default on a NativeAdTemplateBinding. Every branch returns app.core.Unit.UnitResult. Other lambdas in the project return Unit from app.lang, app.unit, app.runtime and other packages. One of them already declares its local as kotlin.Unit while assigning from a local Unit. So there is no single Unit value, and a check for the standard kotlin.Unit probably fails on these returns.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. The checks and casts stay exactly as they are. I am not merging the local Unit classes into one new app type, because the standard singleton is the one Kotlin-side callers probably compare against. The other lambda classes need the same swap. A test should confirm that each kind returns kotlin.Unit.INSTANCE and that a null argument still throws.